The embedded server's download endpoints, the database at /db and a day's log at /log/<date>, have no test checking that they deliver complete files. A transfer that stops early or mismatches its declared Content-Length would go unnoticed. I want a test that proves both arrive whole.

The existing tests in EmbeddedServerTest go through a helper, get, that returns the status and the body as text, which suits JSON and short messages. For binary downloads I need the raw bytes instead, plus the header's declared length, so I'm adding a small private helper. It opens an HttpURLConnection to 127.0.0.1 on EmbeddedServer.PORT with a read timeout, reads the input stream to its end, and asserts that contentLengthLong equals the byte count, using the path as the failure message. That assertion catches both a truncated body and a wrong header.

For /db, the first 15 bytes should read "SQLite format 3", which proves it is a real database file and not an error page. For the log I use DateUtils.getCurrentDateStringForFiles so the date matches the file naming. Today's log may not exist yet when the test starts, so I poll with AppRun.waitUntil until get returns 200, then require a non-empty whole body.